The login presenter's coroutine error handling is broken. When release() cancels the running job, the catch-all blocks swallow the cancellation, so work keeps running after the screen has gone away. When a login attempt does fail for a real reason, the user is left with a spinner that never stops and no explanation. Cancellation should stop the coroutine. A genuine login failure should end the loading state and tell the user what went wrong.

Every coroutine body in LoginMainPresenter is wrapped in catch (throwable: Throwable). That catch also traps the CancellationException raised when release() cancels the job. The handler reports it through reportError and then evaluates CancellationException(), which only builds an exception object and discards it. Nothing is rethrown. The comment near the top even says start() continues either way. So cancellation is silently turned into an error report, and code after the catch keeps running on a released presenter. I don't want to narrow each catch to specific exception types, because I don't know everything those calls can throw. Instead, each handler first checks whether throwable is a CancellationException and rethrows it, and the existing report path stays for everything else. I'll update the comment to match, and fix all five handlers, including the nested ones.

The outer handler around the main login flow also leaves the UI stuck: it reports the failure but never stops the loading state. There I also call view.hideLoading() and view.showErrorMessage with the message, or an empty string when the message is null. Tests should check two things. Cancelling via release() mid-flight must produce no reportError and no view calls. A thrown non-cancellation error must produce reportError, hideLoading and showErrorMessage.